Several test classes need Android's media player to load raw sound clips under Robolectric, but each registers the clip its own way. SoundTest has a private helper, and PageActivityTest builds the resource URI inline from a numeric id. PageListTest now also needs a playing clip, to check that swiping to the next page stops the sound. Every test should be able to register a clip by its raw resource name in one consistent way.

Today SoundTest keeps a private clip(name) that looks up the R.raw field by reflection, builds the android.resource URI for com.norvivik.efi5 and registers a 5000 ms MediaInfo with ShadowMediaPlayer. PageActivityTest's opens() does a similar thing inline, but it takes an Int resource id and registers 1000 ms. The swipe test in PageListTest has to tap p15_ and see mp playing, so it would need a third copy. All three classes extend App, so the clean place for the helper is App itself, next to start() and idle(). I'll move SoundTest's version there as a public fun, together with its imports, and keep the lookup by name so callers can pass strings like "japan".

Every clip will then last 5 s, including the ones PageActivityTest used to register at 1 s. That still needs a check against anything in those tests that depends on duration. opens() changes to take a String, and SoundTest and PageActivityTest drop their own imports. In PageListTest, the swipe test should pin down that the clip plays after the tap and stops once FPage16 is shown.